The Hilt injector interface HdRunRefreshFragment_GeneratedInjector still points at the HdRunRefreshFragment class. That screen is now DeviceInfoDialogFragment, so the injector should reference it. Until it does, the entry point and originating element point at a class name that no longer matches, and dependency injection for that screen is out of sync.

Right now the interface imports unnamed.HdRunRefreshFragment. It sets it as the topLevelClass in @OriginatingElement and takes it as the parameter type of injectHdRunRefreshFragment. The class has been renamed to DeviceInfoDialogFragment across the project. The component file already imports the new name, and sibling injectors like PlayNowFragment_GeneratedInjector and VidgoFragment_GeneratedInjector are being moved to their new classes the same way. So this file has to follow, or it won't compile.

I'm keeping the interface name and the method name injectHdRunRefreshFragment as they are. Callers probably reach this entry point by those names, which matches what the sibling injectors do. Only three things change: the import, the annotation's class literal, and the parameter type. What still needs a look is the matching _MembersInjector and the component's inject call, to make sure they agree. A build that compiles the Hilt component and injects DeviceInfoDialogFragment is the check to pin down.